When a work plan's application mix item points at a chemical, fertilizer or seed that isn't in the loaded catalogue lists, mapping for the whole page of work plans fails and the success callback never runs. The user sees nothing for the page, even though only one item is bad. A missing catalogue entry should drop just that one mix item, so the rest of the page still loads and is delivered.

Today findMixItem picks a list by the item's applicableType. It checks "Chemical" first and then "Fertilizer" through k.a, whose name is unclear but which probably tests equality. Every other type falls through to the seeds list. In that list it looks for an entry whose id equals applicableId and wraps it in a MixItem. If nothing matches, each branch throws NoSuchElementException. The doc comment says this stops mapping for the whole page and onSuccess is not called. Entries with a null id never match, so a null applicableId also ends in the throw. Catalogue data and work plans can drift apart, so a single stale reference is enough to hide the whole page.

I'll have each branch return null when nothing matches. I'll rewrite the doc comment to say so and drop the unused NoSuchElementException import. Catching the exception in the caller would keep exceptions as control flow for an expected case. Building a placeholder MixItem isn't possible, because every constructor used here needs a real catalogue entry.

The caller that builds the mix groups still needs a look. It has to skip null results rather than store them, or the failure just moves downstream. A test should check that a plan with one unmatched item and one matched item still reaches onSuccess with only the matched item. It should also cover an item with a null applicableId and a type with an empty list.